UserProfileListener, and the other fragment-result and scroll listeners like it, declare callbacks named `j` and `a` with parameter lists that don't match the androidx interfaces they implement. They don't compile against the library and so can't be invoked. They should implement the real callbacks so that fragment results and scroll changes reach the presenters.

Today UserProfileListener overrides `j(Bundle, String)` and `a(NestedScrollView, int)`. The interfaces it claims to implement expect `onFragmentResult(String, Bundle)` and `onScrollChange(NestedScrollView, int, int, int, int)`. With `@Override` on mismatched names and arities, the class can't satisfy those interfaces. I'll rename to the real method names and match their parameter order and count. Adding adapter methods would only keep the unclear names alive. Swapping the order of the key and bundle parameters is harmless because the switch body refers to them by name.

The scroll callback is the subtle part. The single int it used, `i`, is written to `pendingCount`. It has to land in the scrollY slot, the second int, and not scrollX. ProductDetailsScrollListener gets the same treatment. Every other FragmentResultListener in the project needs the same rename, and so do helper calls like `BundleKt.a` that should become `bundleOf`. A test should deliver a fragment result through the FragmentManager and check that the listener runs. It should also scroll vertically and assert that `pendingCount` equals the new scrollY.